Several fragments use placeholder local names that say nothing about what they hold. In the activity-entry fragment these are str1, str2, str1Dur and str2Dur for the hour and minute pieces of time and duration strings, plus exception variables called e1. Other fragments have similar names such as e2, ignored (on an exception that is printed), whatever, mFlag, arg1 and paramView. This makes the time-parsing and error-logging code harder to read and review. I want these renamed to descriptive names, with behaviour exactly unchanged: same parsing, same log text, same fallbacks.

In this fragment the same pattern appears three times. A time string such as activityEndTime, activityTime or timeSpent is cut with substring(0, 2) for the hour and substring(3, 5) for the minute. Each piece is stored in a throwaway local, str1 or str2, and then toInt() is called on it. The duration block repeats the pattern with str1Dur and str2Dur. Two catch blocks bind the exception as e1 and log its message and cause through AndroidLog.i. None of these names describes its value, so a reader has to trace the substring bounds to learn which half is the hour.

The fix is a rename and nothing more. The hour and minute pieces become hourText and minuteText. The duration pieces become durationHourText and durationMinuteText, so they stay distinct from the start-time pieces in the same try block. The e1 catch parameters become e. I could also fold each substring straight into toInt() and drop the locals. I am keeping them because the named intermediate documents the two-digit slice, and keeping the shape makes the change easy to check line by line. I am not changing the empty catch blocks, the exception type or the log strings either. Any of those would alter behaviour, and that is out of scope.

The edge cases are the existing ones. Strings shorter than five characters throw in substring, and non-digits throw NumberFormatException in toInt(). Both are still caught by the same try blocks, which leave any of selectedEndHour, selectedEndMin and the start values not yet assigned as they were. Scoping is the one thing to check. The end-time and start-time blocks are separate try bodies, so reusing hourText and minuteText in each does not clash. The log calls have to refer to e after the rename, or they will not compile.

The same cleanup carries over to the other fragments. In AddressDetailFragment, e2 becomes e and the onItemSelected parameter arg1 becomes view. In DailyJournalArticleDetailFragment, mFlag becomes scrollUp and the onShowCustomView parameters become view and callback. In BadgeChallengeFragment, the misleading ignored becomes e, since it is printed. In ChooseMemberFragment, whatever becomes searchText. In ChooseMemberFragment an outer e is already the end index, so that loop variable stays as it is. Renaming these override parameters in Kotlin produces no warning, since the new names match the supertype, and does not affect callers.

There is no behaviour to add a test for. A quick parse test is still worth keeping or writing. It should check that "07:45" yields hour 7 and minute 45, and that a malformed value such as "7:5" leaves the defaults untouched. The code should also build with no new warnings.